The store's top-tunes row has two problems. When a chart group has no name, the recycled row keeps the title from whatever it showed before, so the wrong heading appears. Previews opened from this row can also reach the listener without the "Store prebuy" caller source. The stale title should be cleared, and the listener should always see the source.

The title is set only when `title_str` is non-null and non-empty and `this.title` exists. The other branch does nothing, so a recycled view keeps its old text when the `DynamicHomeChartsDTO` has no chart group name. I'll set the text to an empty string in that branch when `title` is non-null. Hiding the view would also work, but then I'd have to restore its visibility on the other path. Clearing the text handles recycling with no further state.

In the preview click path, `key:intent-caller-source` is written into `extra` after `onItemPreviewClicked` has already run. A listener that reads the bundle straight away, or copies it into an intent, never sees the key. Moving the `putString` before the listener call fixes this, and it still runs whether or not `mOnPreviewClickListener` is null. `DailyTunesStoreRootViewHolder` has the same ordering bug, so I'll fix it there as well. Tests should check that the listener's bundle already holds "Store prebuy" when it is called. They should also check that binding an item with an empty or missing group name after one that had a name leaves the title empty.